On the RGB+CW single-bulb control screen, the tab fragments and the timer list don't reliably get the device arguments the screen was opened with. The screen's setup replaces the shared tab arguments with the saved instance state. On a fresh launch that state is null, so the timer list opened from the header probably has no device to work with. After a restore it gets saved UI state instead of device arguments. Every tab, and the timer list, should get the same device arguments whether the screen starts fresh or is restored.

Right now `onInit` in `TabRGBCWSingleActivity` does two things with `savedInstanceState`. It assigns it to `this.tabArgs`, and it passes it to every `addTab` call. The existing comment says `onTabsReady` later hands `tabArgs` to the timer list. So the cause is clear. The screen's own setup throws away whatever arguments the base class prepared and puts the lifecycle bundle in their place. That bundle is null on a first start and holds unrelated saved state after recreation. `TabRGBCWBothActivity` and `TabRGBWUFOActivity` do the same overwrite. `TabRGBMiniActivity` and `TabRGBWBlubActivity` don't overwrite `tabArgs`, but they still pass the saved state to each tab.

I could keep the signature and just pass `tabArgs` into each `addTab`. I'd rather have the base class hand the prepared arguments to `onInit` and rename the parameter to `args` in every subclass. Then no subclass touches `tabArgs` at all, and the tabs and the timer list share one source. This means changing how `LEDControlTabFragmentActivityBase` calls `onInit`. I still need to look at that call in the base class and confirm it passes the same bundle `onTabsReady` uses, not `savedInstanceState`. The same change goes into the other tab activities, including any I haven't opened yet.

The remote-control branch still skips the music, record and camera tabs. So tab order and count differ between modes, and a test should cover both modes. A test should confirm three things. On a fresh launch, each tab fragment's arguments and the bundle given to the timer list are non-null and carry the device arguments. After recreation they are still those arguments, not the saved-state bundle. No subclass reassigns `tabArgs` during `onInit`.